The event handler that writes cache items calls a thread utility under an unclear name, `Fp2hOYfxohmh.nIz016DvVvPStBsclUtk`. Other code is moving to the readable `ThreadUtils` API. The cache write should still be dispatched off the main thread, but through the clearly named call, so the code can be read and maintained.

Today `EventHandler` handles `WRITE_CACHE` when `msg.obj` is not null. It wraps the list in a `CacheWriteTask` and passes it to `Fp2hOYfxohmh.nIz016DvVvPStBsclUtk`, which it imports from `com.blankj.utilcode.util`. That name says nothing about which executor the task runs on. The same unclear class is being replaced by `ThreadUtils` elsewhere; `IceCrushNetErrorWindow` now uses `ThreadUtils.getMainHandler()`. I switch the import and the call to `ThreadUtils.executeByIo`, since a cache write is I/O-bound work.

I need to check that `CacheWriteTask` fits the parameter type `executeByIo` expects, probably a `ThreadUtils.Task`. Otherwise the call will not compile. The null guard and the unchecked cast of `msg.obj` to `List<CacheItem>` stay as they are, and so does the `LOAD_INTERSTITIAL` branch. Every other use of the old class across the project also needs to move. A test should confirm that sending `WRITE_CACHE` with a list runs `CacheWriteTask` on a background thread and that a null `obj` schedules nothing.